When a tag filter is active in the recordings list, several things go wrong. Adding an untagged recording or importing files tells the list that a row was inserted even though nothing visible changed. The visible-record lookup returns entries from the full list instead of the filtered one. A filter chosen while recordings are still loading is dropped once the load finishes. The list should always match the chosen filter.

In RecordManager, addFiles inserts the new items into allRecords. It adds them to visibleRecords only when tagFilter is null, but it fires onItemRangeInserted every time. addRecord works the same way: it checks tagFilter against entry.getTags() before adding to visibleRecords, yet it notifies the listener regardless. Under a filter, the adapter is therefore told that rows exist which getCount does not report, and that probably throws the RecyclerView out of sync. getVisibleRecord checks bounds against getCount but indexes allRecords, so under a filter it returns the wrong entry. The load handler for case 10 copies every record into visibleRecords and ignores tagFilter, as its comment admits. My plan is to keep the notification inside the same condition that adds to visibleRecords, read from visibleRecords in getVisibleRecord, and rebuild visibleRecords in case 10 through the same filter test.

I am not re-running setTagFilter after the load. That would fire a second, redundant notification, and filtering inline under the existing class lock is simpler. The test should set a filter and install a listener that counts insertions. It should then add an untagged recording and import a file, and check that the count stays 0 and getCount stays 1. It should also check that getVisibleRecord(0) matches getRecord(0) under the filter. Finally, it should recreate the instance, set the filter before the load flushes, and check that allRecords holds all five records while getCount is 1.